Tests that share the play support helper leak work between each other. At teardown the player's progress thread can still be broadcasting after the services are destroyed, so its last updates land on screens whose service no longer has a player. That is an order a real device never produces, and it makes later tests flaky. Teardown should end the progress thread first and deliver its final broadcasts while the service still has its player.

Right now tearDown destroys the timer, the download service and the other services first. Only after that does it scan all threads for a stack frame from PlayerService and join that thread. The progress loop keeps running while the services shut down, and its last broadcasts can reach the screens after the service has let go of its player. On a device the screens close before the service stops, so the test order is backwards. When `player` is non-null, I'll stop the loop first by setting its `handlerIsRunning` field to false through ReflectionHelpers, then join the thread, then idle the main looper so the pending broadcasts are handled. After that the services get destroyed as they do now.

The thread-scanning loop becomes a private joinProgressThread. Teardown calls it twice: once at this new early point and once at the end, which catches anything the service teardown might restart. Flipping the flag is simpler than interrupting the thread, which could break the loop in the middle of a broadcast. A regression test should check that the screens see no broadcasts once the service is gone.